On the resolved-question conversation screen, a doctor's answer message is drawn wrong. For both text answers (status 1) and image answers (status 2), the adapter fills the answer text and then also shows the answer image, loading it from the same content. A text reply therefore shows a stray image, and an image reply shows its raw URL as text. Each answer message should show only its own kind of content: text for status 1, the image for status 2. The screen tests should check the answer image as well, so this cannot come back unnoticed.

In ChatMsgResolvedAdapter, the answer branch treats status 1 and status 2 the same. Its comment says that for both, the text is filled and the image is then made visible and loaded from the same content, so the answer side shows both. As a result a plain-text reply also gets a visible iv_answer_image pointed at a string that is not a URL, and an image reply prints its URL in tv_answer_text. The cause is the shared condition, not how the image is loaded.

I plan to split the branch. Status 1 shows tv_answer_text, hides iv_answer_image and sets the text. Status 2 hides tv_answer_text and then runs the existing image path, with its null check on iv_answer_image and the load from entity.content. I prefer this to keeping one branch and toggling visibility after it. Because of view recycling, each branch has to set both views' visibility explicitly. Otherwise a recycled row could still show the other kind of content. The asker side and the headimg cover load stay as they are.

The tests in OtherQuestionScreensTest read each row through a SIDES array of view ids, and the array now lacks R.id.iv_answer_image. So the bug, an image shown on a text answer, is invisible to them. I'll add iv_answer_image to SIDES. Every expected string then gains one more field: "|-" for rows where that image is hidden. That covers the asker's text row on the VisitsNOtMessage screen, the newly sent answer there, and both answer rows on the VisitsResolvedMessage screen. Whether VisitsNOtMessage uses this adapter or a sibling one still needs a look. If it uses a sibling, that adapter must also hide the answer image for text rows, or its new assertion fails.

The key thing to pin down is that a status-1 answer shows its text with the answer image hidden, both for loaded history and for a freshly sent reply. A status-2 answer row with the text hidden would be a useful later addition if the fixtures contain one.